The weather settings panel reads the selected location from its controller through a field that no longer holds that location. As a result, the location name, the per-location current and forecast provider ids, and the summary row can come out empty or wrong, and getLocation can throw "Required value was null." Every reader of the location should go through the one field where the controller now keeps it.

WeatherInfoPanel reads its location by casting this.holder.value to LocationInfo in four places: getLocation, updateSummaryItem, the block that collects sourceForCurrent and sourceForForecast, and the forecast lookup that fills holderForecast. Every caller that works with the same controller type, MultiPanelController, now reads the location from a field called second. That covers the summary widget, the forecast settings activity, the click listener, the forecast picker and the forecast task. So `value` is probably no longer the slot the controller fills. If that is right, getLocation throws, updateSummaryItem labels the item with a null name, and the provider ids fall back as if the location had none.

The fix is to point each of the five reads at `holder.second` and leave the null handling as it is. getLocation still throws when the field is empty, and the other four reads still tolerate null. I could wrap the access in a helper, but getLocation already plays that role and the other four reads need the nullable form, so matching the rest of the project keeps things consistent. I should check that nothing else in this class, or in other unchanged files, still reads `.value` or `.holder` from the controller. A test should load a location into the controller and then check three things: getLocation returns it, updateSummaryItem uses its name, and the current and forecast provider ids come from it. It should also check that an empty controller still makes getLocation throw.